DummyActivity.startActivity(Intent, Bundle) hands the intent straight to the wrapped context. When that context is not an Activity, the launch fails on Android because FLAG_ACTIVITY_NEW_TASK is missing. The single-argument overload already adds the flag, and both overloads should behave the same so launches with options work.

Today DummyActivity.startActivity(Intent) checks whether mContext is an Activity. If it is not, it adds Intent.FLAG_ACTIVITY_NEW_TASK before delegating, because starting from a non-Activity context without that flag throws on Android. The overload that takes a Bundle of options skips the check and calls mContext.startActivity(intent, options) directly. The comment in the first overload even records that the options overload does not add the flag. So any caller passing options through a non-Activity context still hits the crash the first overload was written to avoid.

I'll put the same instanceof check and addFlags call into the two-argument overload and update the comment to say it now adds the flag too. I could route one overload through the other instead, but the two call different methods on mContext, so a short repeated guard is simpler. When mContext is an Activity, the intent still passes through with its flags unchanged. Tests should check that a non-Activity context receives the flag with and without options, and that an Activity context does not.